When several callers fetch template data at the same time, they share one request. But that request belongs to whichever caller started it. If that first caller is cancelled, for example because its screen goes away, the shared request dies too, and every other caller waiting on it is cancelled as well. A cancelled network call is also caught and turned into an empty page, so a cancellation can look like "no more templates". A refresh should also start over from a clean state rather than join a request that is already running. Shared fetches need to survive a single caller leaving.

Today `fetch` opens a `coroutineScope`, switches to the main dispatcher and, if `fetchJob` is null, starts `realFetch` with a plain `async`. That makes the shared `Deferred` a child of the first caller's scope. Cancelling that caller cancels the deferred, and every later caller awaiting the same `fetchJob` gets a cancellation it never asked for. Separately, `executeSuspendWithCatch` wraps `await(call)` in `runCatching`. That swallows `CancellationException` along with real failures, and `realFetch` then treats the result as an empty page. So a cancelled request can quietly corrupt paging state instead of unwinding.

I'll give the fetcher its own `CoroutineScope(SupervisorJob())` and launch the shared request there. Its lifetime is then independent of any one caller, and one failing request does not poison later ones. A caller that is cancelled while awaiting only stops its own wait. The job still runs to completion and clears `fetchJob`. I keep the main dispatcher on the `async` so `fetchJob`, pager and briefs are still touched from one thread. In `executeSuspendWithCatch` I rethrow `CancellationException` from `onFailure`, so real network and parsing errors stay a failed `Result` but cancellation propagates. When `refresh` is true I call `reset()` on the main dispatcher before checking `fetchJob`. That way a refresh probably drops any in-flight request and state rather than piggybacking on an older page request. I need to confirm `reset()` cancels and clears `fetchJob`. The sibling fetchers get the same scope change, and the other template fetcher gets the same reset-on-refresh step.

Tests should check several things. Two concurrent fetches where the first caller is cancelled should still give the second caller the real result. A cancelled network await should propagate rather than yield an empty page. A refresh during an in-flight fetch should start a fresh request. After completion, the next fetch should start a new request.